The search map tab cannot be exercised under Robolectric. Its camera and markers need the maps' camera update and marker icon factories, and on a device those get initialized when a map view is created. Under Robolectric nothing initializes them. Today only the older detail test works around this, and it does so privately. The search map test, which checks that the map tab shows the search map and that its hood toggle switches modes, needs the same setup. Any map screen test should be able to get it from one shared place.

Right now `OlderDetailActivityTest` has a private `initializeMapFactories`. It wraps an empty object with `ObjectWrapper` and builds a `java.lang.reflect.Proxy` whose methods return that wrapper when the return type is `IObjectWrapper`, and null otherwise. It installs that proxy through `CameraUpdateFactory.zza`. It then reflectively calls `BitmapDescriptorFactory`'s `zza` with a proxy of the delegate class `com.google.android.gms.internal.maps.zzi`, a name that is unclear but is what that method accepts. `SearchMapTest` would need exactly the same thing before it adds `SearchMapFragment`.

Copying the helper a second time would let the two copies drift apart. `AppScreen` already holds shared test setup such as `startBackend` and `launchController`, so I'm moving the helper there as a public function and updating its comment to speak of map screens in general. Then `OlderDetailActivityTest` calls `AppScreen.initializeMapFactories()` and drops its imports. `SearchMapTest` calls the same function first thing, before launching.

The factories are static, so calling the function more than once just replaces the delegates. That seems harmless, though I should check that nothing caches the previous delegate. Returning null for non-wrapper methods is fine only if the screens use nothing but wrapper-returning calls, so I still need to check that for the search map's markers. The search map test itself should pin down that the tab renders and the toggle switches mode without the factories throwing.